In the videos screen, the `deleteFile` and `addFile` helpers take their `Files` argument under the name `files1`. That name sits right next to the `files` list property, so the helpers are easy to misread. The argument should get a clear name that says it is the single entry being acted on. Behaviour should stay exactly as it is.

In `deleteFile`, the parameter `files1` is the single entry being handled, and the class's `files` and `filesCopy` are the lists it is removed from. Calls like `files?.remove(files1)` read as if one list is removed from another. The number suffix hides which name is the element and which is the collection. `addFile` has the same parameter name, and I believe it only reads `.file` from it. I'll rename the parameter to `item` in both functions. `file`, `file1`, or `entry` would also work, but `file` is already the local `java.io.File` taken from it, so that name is out. `item` reads cleanly next to `files?.remove(item)`.

This is a pure rename. The MediaStore lookup by `DATA`, the exists/delete checks, and removing the entry from both lists either when the delete succeeds or when the file was already gone all stay the same. Kotlin parameter names only matter to callers that pass named arguments. These functions are private, so I'll still check that no call site inside the class uses `files1 =`. `AudiosFragment` has the same `deleteFile(files1: Files)` helper, so I'll rename it there as well to keep the two consistent. No new test is needed beyond confirming that the project compiles and that deleting and adding still update the list.